When an instrument's name, version or delay time contains a single quote, the script argument list sent for a chart instrument breaks, because each field is wrapped in single quotes as-is. Such values should load correctly, with any quote or backslash in them preserved.

Right now formatInstrument builds the argument string by dropping name, instrumentVersion and delayTime directly between single quotes. The doc comment on it even admits that a value containing a quote breaks the generated argument list. An apostrophe in an instrument name ends the literal too early, and whatever follows is read as script. A value ending in a backslash would escape the closing quote.

I'll route each field through one small quoting helper. It takes the value, calls toString, escapes backslashes first and then single quotes, and wraps the result in quotes. The order matters: doing backslashes first stops the backslashes I add for quotes from being doubled. Because the helper takes Any?, delayTime works whatever its type, and a null becomes the text null. I'm keeping the single-quote style so the script side probably needs no change, though its escape rules still need a look. I'll update the doc comment to match.

Tests should pin down three cases: a name with an apostrophe, a value ending in a backslash, and a plain value, whose output should stay the same as before.